The click listener for the live backup permission dialog launches the notification-listener settings screen through a helper whose name is a long, unreadable string with a hash suffix. That name hides what the helper does and makes call sites hard to read or search. Give the helper a short, descriptive name without changing what it does.

In LiveBackupClickListener, the "allow" branch logs an analytics event, dismisses liveBackupActivity.alertDialog, builds an Intent for android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS, and passes it to a static helper. That helper writes a Logger.d line, returns early if the intent is null, and otherwise calls context.startActivity. Its only problem is the name: the hash suffix and the encoded class prefix say nothing useful. I'll rename it to safedkStartActivity and update its single call site here. The body stays exactly the same, including the logged text and the null guard, so behaviour does not change.

Other listeners carry the same kind of helper. RestoreDialogClickListener gets the same rename, and the startActivityForResult variants become safedkStartActivityForResult. In BackupRestoreClickListener that name is overloaded on ComponentActivity and Fragment, which Java resolves by parameter type. The helper is public static, so I still need to search the project for any outside callers of the old name. No new test is needed, but I'd check that the permission button still opens the notification-listener settings screen.